The path tests do not check that the voice-recording overlay starts hidden. On the new-task and problem forms, the overlay should only appear while the voice button is held. The tests need to pin this down, so that an overlay left visible on open, blocking the form, gets caught.

Right now the ZhengzhiQualityPathTest assignment-add flow waits for the type list to load, then fills in name and month and commits. It never looks at add.recordMask. The speech-to-text case presses the stt button and asserts that add.recordView is VISIBLE. Nothing checks the state before the press, so a view that is visible from the start would still pass. The missing case is a form that opens with the mask already showing. I add two assertions that the overlay is View.GONE at the moment the form becomes usable: after the type content loads, and before the touch event.

I only add assertions and leave the flow as it is. The same check also belongs in QualityPathTest and RepairPathTest, which use record_mask in the same way. The initial-state check pairs with the existing VISIBLE-on-press assertion. Together they test the toggle, not only the end state. Whether the overlay hides again on release is probably worth its own check later.